The mapper that turns calendar instance rows into CalendarEvent objects is very hard to read. Its constructor parameters and locals have meaningless names, a single Object variable holds several different things, and the access-level checks compare against bare numbers 2 and 1 with no hint of what they mean. I want it readable enough that someone can review the busy-placeholder and filtering rules without decoding it. Descriptive names and the platform's named access-level values are wanted. Behaviour must not change: the same rows are added, with the same titles, locations and filtering.

Right now `invoke` takes an Object and reassigns it to itself as a Cursor, then casts it back to Cursor at every call. It looks up ten column indices under names like `i`, `j` and `i5`. For each row it reads the access level into `i6`. It reads the title into an Object named `localObject`, falling back to an empty string when the title is null. A blank title is replaced with either the "busy" or the "no title" string from `localYuMapper.context`, depending on whether `i6 == 2`. A null location becomes an empty string. It then builds a CalendarEvent and adds it to `events` unless the list already contains it or `i6 == 1`. The logic is fine. The trouble is that nothing in the names says which index is which or what 1 and 2 stand for.

My plan is a pure readability pass. I cast once into a local `Cursor cursor` and name each index after its column (`eventIdColumn`, `titleColumn`, and so on through `colorColumn`). The title becomes a String, so the later `(String)` casts go away. I drop the `localYuMapper` alias and read `mapper.context` directly, since the field is final and the alias adds nothing. The constructor parameters get the same names as the fields they fill, which `this.` already tells apart.

For the magic numbers, the values come from the calendar provider's access-level column. `CalendarContract.Events` defines ACCESS_CONFIDENTIAL as 1 and ACCESS_PRIVATE as 2, so I use those constants and import `android.provider.CalendarContract`. They are compile-time constants, so the comparisons resolve to exactly the same values and nothing changes at runtime. I considered a local enum or private constants in this class, but that would repeat what the platform already names. The platform names also say more to anyone who knows the provider. The existing comment about level 2 marking the slot busy still holds.

The ordering and edge-case behaviour stay as they are. Index lookup still happens once before the loop, and iteration still starts from the cursor's current position via `moveToNext`. Null and blank titles still become a placeholder, and a null location is still stored as "". The CalendarEvent constructor gets its arguments in the same order: id, title, begin, end, startDay, endDay, allDay as `!= 0`, accessLevel, timeZone, location, color. The duplicate check still relies on CalendarEvent equality and still comes before the add. I leave the existing comments in place because they describe behaviour that does not move.

No other file needs to change. The constructor signature keeps the same types and order, so callers are unaffected. The return value, whatever follows the loop, is untouched. I should still check that no caller relies on parameter names through reflection, though that is unlikely for a class like this.

A test should pin down that the refactor is neutral. Use a MatrixCursor with the ten columns and cover several cases: a normal row, a row with a null title, a row with a blank title at access level 2, one at level 1, a null location, a nonzero allDay, and a duplicate row. The expected result is the events list holding every row except the confidential one and the duplicate, with the null-title row given the "no title" placeholder and the blank level-2 row the "busy" placeholder. The confidential row and the duplicate should be missing. Locations should be "" where null, and allDay should be true where set. The test should also check that events already in the list before the call stay there unchanged.